If copying the bundled city database from the assets fails partway, the app stays broken for good. A partial file is left behind and counts as present on the next start, and opening a missing file creates an empty database whose queries fail on absent tables. A failed or missing copy should be retried on the next open instead.

Right now the constructor copies cityTable.db out of the assets only when the file at DB_NAME does not exist. On an IOException it just logs to "zbkc", and the partly written file stays on disk. From then on the exists() check passes and the copy never runs again. openDatabase uses SQLiteDatabase.openOrCreateDatabase, so an absent file is quietly turned into an empty database. That file then also counts as present, and every city query fails on the missing tables. Both paths leave a bad file that blocks a later copy.

I'll delete the file with context.deleteFile("cityTable.db") in the catch. That name matches the path from getFileStreamPath. I'll also switch openDatabase to SQLiteDatabase.openDatabase with OPEN_READWRITE, so an absent file makes the open fail instead of producing an empty one, and I'll update both comments to match. One thing still needs a look: callers of openDatabase now get an exception instead of an empty database. A test should force the asset copy to fail and check that no file remains afterwards. It should also check that opening with no file throws and creates nothing.